Stadiums are silent: there is no crowd to hear behind the match, and nothing marks a goal. We want each club's stadium to have its own crowd. There should be a steady background murmur and a club chant, both looping with no audible seam. A goal should bring a one-off shout. Each club should sound different from the others in pitch and rhythm, and always the same for the same club. The sounds should be generated locally from what we already know about the team, with no audio files to ship, and at consistent loudness.

The renderer already knows each club through its TeamStyle, which has a `key` and a `colors` array. Nothing turns that into sound, and we have no recorded crowd audio. So I will synthesise it. I'll add a static method beside the drawing code that takes a TeamStyle and returns three interleaved stereo float buffers at 44100 Hz. The first is the murmur, the second is the chant, and the third is the goal shout. I'm keeping the rate and the 9-second loop length as constants, so every looping sound repeats over the same span.

The hard requirement is a seamless loop, and each sound handles it in its own way. For the murmur, I generate low-passed Gaussian noise per channel. A second, much slower filter modulates it so it swells. I generate half a second more than the loop needs and crossfade the first half second with that overflow. The sample after the last one is then effectively noise[frames], which is where index 0 fades in from, so there is no click. For the chant I round every frequency to a multiple of 1/9 Hz: the base pitch, each melody note, the drum's 60 Hz and the 1/9 Hz stereo sway. Every sine then completes whole cycles in 9 s. The beat count is 16, 18 or 20 per loop, which is always an integer, so the beat grid also wraps exactly. The vowel envelope, sin(π·min(1, phase·1.3)), reaches zero before each beat ends. Note changes therefore happen in silence rather than mid-waveform.

Identity comes from the team. I seed a Random with `key.hashCode()` so the same club always gets the same noise and claps. The base pitch comes from the first and last colours. Note that `colors[0] ^ colors[last] << 3` parses as an XOR with the shifted last colour, which is fine for spreading values. I take that through floorMod into a 90 Hz window above 180 Hz. The tempo choice and the melody steps use floorMod on the seed, so negative hash codes stay in range. A team with one colour still works, because first and last are then the same entry. An empty colour array would throw. I should check that every TeamStyle guarantees at least one colour.

The goal shout plays once, so it doesn't need to loop. It is 3 s of a brighter tone at 1.5 times the club pitch with some noise mixed in. It ramps up over the first quarter second and decays after 1.8 s.

The raw amplitudes of these three recipes have nothing in common. So I'll finish by scaling each buffer to a target RMS: 0.07 for the murmur, 0.09 for the chant and 0.12 for the goal. The mixer can then sum them without per-club surprises. The scaler returns early on a silent buffer so it never divides by zero. I prefer this to hand-tuned gains, because the levels stay right whatever the colours produce.

Outside this method, something has to call it when a match's teams are known, loop the first two buffers, and trigger the third on a goal. That probably goes through the existing SoundEngine, and I still need to check where that wiring belongs. Tests should pin down several things. The buffer lengths must be 9·44100·2 for the loops and 3·44100·2 for the goal. Two calls for the same team must give identical output, and two different teams must give different chants. Each buffer's RMS should match its target within float tolerance. The last and first frames of the murmur and the chant should be close, so the seam is continuous.